The Today feed doesn't show the learner's trails in progress at all, so someone who has started trails sees no "Trails in Progress" section. The continue-learning section also runs every in-progress badge and trailmix together in one unlabelled list, so you can't tell which kind each learning is. The Today feed should show a "Trails in Progress" section listing the trails the learner started, followed by any trails to renew. Continue learning should be grouped into one headed row per kind of learning. Today is the learner's main way back into their work, so these gaps matter.

Today `TodaySectionCard` takes a section title and a flat list of labels. `showContinueLearning` flattens every `LearningSectionInfo` row's `learningList` into that one list, casting each entry to `api.response.LearningItem` to read its `label`, so each row's own title is thrown away. The learning-path section has an adapter, `LearningListAdapter`, but it binds a `LearningPathItem` through a separate `ContentBlock` composable with its own click lambdas. `TodayUiUpdater` never submits `learningPathSection` anywhere. Its `inProgressSink` is an `EmptySectionUpdater`, used only to toggle the empty state.

The learning-list entries are now probably `learning.display.LearningItem`, built by a helper that pairs each learning with its offline flag, and the label lives under `summary.label`. The old cast is therefore the wrong type. Beyond that, the card cannot express rows at all.

I'll change the card to take rows, each an optional title plus its labels. A row with a title gets a smaller heading above its labels, and a row with a null title shows its labels directly. Continue learning maps each `LearningSectionInfo` to its `title` and its labels; since the card passes that title to `stringResource`, it has to be a string resource id. Recommended and favourites become a single untitled row, so they render as before. For learning paths I'd rather not keep the separate `ContentBlock` rendering next to the card. Routing it through a new `showLearningPaths` keeps every Today section looking and testing the same way. It lists `inProgressTrails` first, then the trails to renew, in one untitled row. With that, `LearningListAdapter` no longer needs `onItemClick`, `onViewAllClick` or the per-position click handler. Its diff callback and binder types change to match, and it calls the card helper instead.

Edge cases. A section with no rows shows only its title. A titled row with no learnings shows just its heading. In compact mode the adapter already replaces the updated trails with a fresh `LearningList`, so only in-progress trails appear there. Any pairing other than a compose holder with a `LearningPathItem` still goes unbound, as the adapter's comment states. The labels helper casts every entry to the display `LearningItem`, so a row holding anything else would fail. I need to check that whatever builds `learningList` always fills it with these entries.

Elsewhere, `TodayUiUpdater` must hold a `LearningListAdapter` as `inProgressSink` and submit `learningPathSection`'s display items to it. The empty-state toggle moves to `emptyStateUpdater`, and the comment mapping sinks to data needs updating. Whoever constructs `TodayUiUpdater` probably needs the new argument type too. The feed test should wait for "Trails in Progress" alongside "Continue Learning" and "Favorites". It should then pin the exact text order: the trails heading and the started trails first, then the continue-learning heading with the module and trailmix under their row headings, then the favourites.